Tapping a menu entry in MenuAdapter can crash the app when the list changes under the tap, for example while items are being removed or refreshed. Also, "未知菜单" rows can show a stale title and icon from a previously bound item. Taps should be ignored when stale, and unknown rows should render cleanly.

The click handler in MenuViewHolder reads getLayoutPosition() and passes it straight into adapter.getListAdapter().getItems().get(...). The existing comment already admits that the item at that position is whatever sits there now. But nothing checks the position itself. During a layout pass or after items are removed, the position can be negative (probably NO_POSITION) or past the end of the items list, and get() then throws. I'll return Unit.INSTANCE early when the position is below 0 or at least the list size. That drops the tap rather than guessing an item. I'm not switching to getBindingAdapterPosition here, because the rest of the handler is built around the layout position and the current items list.

In the bind path, the unknown-menu branch only sets marginTop to "未知菜单". Because views are recycled, itemTitle and itemIv keep whatever the last bound item left there. I'll clear the title to an empty string and set the icon drawable to null. A test should pin two things. First, a click with an out-of-range position does not call the listener. Second, rebinding a recycled holder to an unknown item leaves no title text and no image.